On the profile screen, the profile image area does not refresh when the user's picture URL changes, for example after picking and cropping a new photo. It keeps running with the old URL. The image should update whenever the picture URL changes, without leaving the screen.

The profile composable starts a side effect through w0_2.d, which is probably a LaunchedEffect-style call that takes a key, a suspend lambda and the composer. The lambda is ProfileImageWidgetLambda, and it captures both currentProfileViewModel and picUrl. It is keyed on Unit.INSTANCE, so it runs once, on first composition, and never restarts. Later recompositions with a new picUrl leave the old lambda running, still holding the stale URL. A new photo from the crop launcher, delivered through ProfilePhotoPickedLambda, therefore never reaches the image widget.

The fix is to key the effect on picUrl. Then a change in URL cancels the old lambda and starts a new one with the current value. I'd rather not key on the view model, because that stays the same across recompositions while the URL is what actually changes. I need to check how ProfileImageWidgetLambda behaves when picUrl is null or empty. A test should confirm the effect runs again after a new photo is picked and the picture URL changes.